The import action compares the confirmation dialog's result against a bare literal 2. A reader cannot tell which button that means, and the check breaks silently if the dialog's return values ever change. The check should read as "the user answered yes."

Today, when the AccessManagerApplication reports unsaved changes, ImportAMRuleTreeAction builds the import command only if ConfirmationDialog.post returns 2. Any other answer leaves cmd null. The comment above that check repeats the number and doesn't say what it means. The same magic 2 probably also appears in the save-on-close check in AccessManagerApplication and in the overwrite check in ExportAMRuleTreeCommand. The cause is the same in all three places: the code depends on a raw return code instead of the dialog's named meaning.

I'll compare against ConfirmationDialog.YES. I need to confirm that YES exists on ConfirmationDialog and equals 2, so the behaviour stays exactly as it is. I'll reword the comment the same way. The other two call sites should change together so the codebase stays consistent. A test should check that only the YES answer creates the command when there are unsaved changes, and that any other answer leaves cmd null.